The app-start run is not a test: it starts the app under Robolectric, prints what the main screen shows and saves a screenshot. Today it starts only the Application, the lifecycle provider and the launcher activity. The background counting service never starts, so the screen it captures is not what a user sees on a real launch. Also, if more than one dialog is open, only the latest one is reported. The run should bring up the counting service too, and it should report every dialog that is showing over the main screen.

Right now `AppStart` sets up the lifecycle provider and builds `NewMainActivity` from a launcher intent. It then sleeps 1500 ms and idles the main looper for one second. After that it prints the decor view. The only dialog it looks at is `ShadowDialog.getLatestDialog()`, and it prints that one if it is showing. `DataService` is never created, so whatever the service posts for the UI never happens in this run. And a dialog that sits under the newest one is silently skipped.

I'll create the service with `Robolectric.buildService(DataService.class).create()` right after the activity is set up. That way it starts on top of an activity that already exists. Then I want the looper to advance in small steps rather than one big jump: twenty idles of 100 ms each. Anything the activity or service schedules in that time is handled in order, with each step able to queue the next. After that comes a real `Thread.sleep(1100)`, probably for work that happens on real threads and not on looper time, and one more 100 ms idle to pick up whatever it posted. For dialogs I'll loop over `ShadowDialog.getShownDialogs()` and skip any that are no longer showing, because that list can still hold dismissed ones. The class comment also needs to say that the counting service starts.

The service probably has to start under Robolectric without throwing. That is worth checking in `DataService` itself. Elsewhere `DayNightSwitch` drops its `onMeasure` override, which may change how the switch looks in the screenshot. When I check the result, it should show the service running and every dialog that is still visible at the end being printed.